The SIGNED_VOLUME and VOLUME/ABSOLUTE_VOLUME labels in the indicator panel format their values using the user's account, not the stock being charted. Volume labels should follow the stock's own volume conventions, so charts show consistent, correct units for every stock.

Right now BaseIndicatorPanel builds its label text per value type. For SIGNED_VOLUME and for ABSOLUTE_VOLUME/VOLUME it appends Formatter.formatVolume(this.chart.chartHost.getAccount(), value). Volume units belong to the instrument, not to whoever is logged in. Other chart code, for example the cross-info view's price formatting, already passes chartHost.getStockInfo() to Formatter. So I'll pass getStockInfo() in both volume branches and leave PERCENT, ABSOLUTE_PERCENT and SHARE_OFFSET_VALUE as they are.

I considered keeping the account and pulling the stock from it, but the chart host already holds the stock info, and that's the better source. I still need to confirm that Formatter.formatVolume has an overload taking the stock-info type. If it doesn't, the Formatter signature has to change too, along with any other callers. I should also check what getStockInfo() returns before a stock is loaded, since a null there could reach formatVolume. A test should render both volume cases for stocks with different volume units and check that the text follows the stock.